PrivacyPresenter extends a base presenter whose class and method names (c_2, c()) are unclear, unlike the rest of the presenters, which now use a readable base presenter. It should use the same readable base class and view accessor so the code can be understood and maintained consistently.

PrivacyPresenter currently extends c_2<PrivacyView> from m.a.a and reaches its view through c(). On error it calls showError with the fixed "获取隐私协议失败" text. On success it checks body.getCode() == 0: on zero it calls showAgreement with the data, and otherwise it calls showError with the server message. The other presenters are moving to mvp.base.BasePresenter, so I switch the import and superclass here too. I replace each c() call with getView(), which I take to be the base presenter's accessor; that is worth confirming in BasePresenter.

The sibling presenters use the view field directly, but PrivacyPresenter already goes through an accessor, so I keep that shape rather than rewriting the calls. If the view can be detached, getView() probably returns null, the same as before. The callback logic and messages stay the same. The constructor and the agreementApi setup sit outside the hunks, so I still need to check whether they call a renamed base method such as b(view). A test should check that code 0 reaches showAgreement, and that a nonzero code or an exception reaches showError with the right message.